The shared UI kit gives many parameters two or three names: fontSize/fs, weight/fontWeight/w, textAlign/align and others. Screens mix these names, which makes the components hard to read and easy to misuse. Each parameter should have one name, and every screen should call it by that name, with no change in behaviour.

Right now Tx takes text plus a value alias, size plus fontSize and fs, weight plus fontWeight and w, align plus textAlign, lineHeight plus lh, and dir defaulting to ltr. Each alias defaults to the one before it, so any of them can be passed. A file comment says this is because screens call both names. Sm does the same with textAlign. I'm keeping a single name per parameter: text, fontSize, weight, align, lineHeight, ltr. Then Tx reads those names directly, and the wrap flag goes too.

Dropping the aliases breaks every call site that uses one of them, so I also have to move the callers to the names that remain. Here that means WifiNameInputContent: Field's limit is now called maxLen, and the save button's icon is now called icon instead of mainPath. The guest SSID field changes the same way. The other screens still need a pass. The build itself is the main test. Beyond that, the text size, alignment and 32-character limit should look and behave as before.